The music list screen's row listener no longer builds against the library music view model and its use cases. Those now reach the player through a player repository and look up strings through a resources repository, and the adapter hands out its songs through a getter. Tapping a song, playing the whole list and opening the playlist editor must keep working as before, so the listener needs to follow the reshaped collaborators.

MusicListListener reaches into its collaborators' internals. onSelect and action 2 take the adapter's songs via the musics property, get the title from libraryMusicUseCase.context.getString, and call playerUseCase.player.playMusic. Action 3 calls logStartEvent on dhitsApplication?.repository without a safe call, so the chain stays nullable and does not compile cleanly. The loader and ArtistPlayerListener have already moved to the new shape: libraryMusicUseCase exposes resourcesRepository and libraryMusicRepository, playerUseCase exposes playerRepository, and the adapter exposes getMusics(). The view model now opens libraryMusicUseCase and playerUseCase as internal, so this listener can keep reaching through viewModel. I am not adding forwarding methods on the view model.

The fix is to use getMusics(), playerRepository.playMusic and resourcesRepository.getString, and to add a safe call before logStartEvent so logging is simply skipped when the application is absent. The plain let after adapter?.getMusics() still runs when the adapter is null and passes null to playMusic. Whether playMusic accepts that still needs a look. Everything else stays as it is: title R.string.player_title_music, arguments (position, false, true) for a tap and (0, true, true) for action 2, and request code 10 for PlaylistEditActivity. A test should pin those arguments and that the title comes from the resources repository. It should also check that action 3 logs screenName and starts the editor for result with code 10.